The scan fragment's public start/stop method is still called toggleRecording, but what it starts and stops is a time-warp scan, not a video recording. Rename it to toggleScan so callers and comments match what it does, with behaviour unchanged.

toggleRecording flips the scan on or off. Its doc says starting sets paused to true, and that flag is cleared by handler message 1, by onPause or by restartCamera. The screen and its listeners all talk about a scan, so the name misleads anyone reading the click path. I could keep the old name as a forwarding alias, but that would leave two names for one action, so I rename it outright to toggleScan. The Java callers change with it: FragmentViewPair calls it when the countdown completes, and MenuOrScanClickListener calls it directly when no timer is set or a scan is active. Comments in TimeWarpRendererTest and the listener also name it. I'm leaving the isRecording field alone. I still need to search the project for any other reference to the old name.

While I'm here, the comment on needsResize says the renderer starts "drawing again", which is vague. It should say the new preview size is picked up with paused cleared, matching the toggle's doc. That code probably belongs to the camera restart path.

This is a pure rename, so no new logic needs testing. The existing tests should still pass. They should also still cover both routes: after the countdown, toggleScan is reached through FragmentViewPair, and with a zero timerDelay it is called at once.